The Javadoc on three MailActions constants misleads readers. DISMISS_DIALOG, CLEAR_ERROR and CLOSE_SHEET are described as closing a dialog, clearing an error and closing a sheet, but on the account screen they do other things. The comments should say what each action actually does, so anyone wiring the account screen picks the right one.

The account screen is being wired up, and its controls reuse existing actions. "Edit profile" dispatches DISMISS_DIALOG, which goes through StateReducer 29 and opens the profile editor with a blank full name. The editor's "Cancel" dispatches CLEAR_ERROR, and StateReducer 26 clears the error and also closes the editor. The back icon, which is also the back key on that screen, uses CLOSE_SHEET, and StateReducer 24 takes the user from the account screen to the inbox. Today the comments read "Close the dialog.", "Clear the error message." and "Close the account sheet.", so the names and the docs both point the wrong way.

I considered renaming the constants, but other code probably refers to them by these names, so I am only rewriting the Javadoc. Each comment will name the reducer case and, except CLEAR_ERROR's, the account-screen control. Behaviour does not change. The account tests, such as back from the account screen landing on InboxScreen, should confirm the mapping the comments now state.